The EPG event list adapter has fallen out of step with the shared base adapter and the event model. It still calls helpers and reads a field under names that the rest of the app no longer uses, while the timer and movie lists are being moved to one common set of names. As a result the event list does not line up with its siblings and probably no longer builds. The event list should bind rows, size text, show progress, load picons, colour rows and remember its scroll position through the same shared calls as the other lists, with no visible change in behaviour.

Today the event adapter works through its own set of names. On reload it scrolls to the requested position, stores the list position with ListViewState.update, resets now and refreshes from the first visible row. While binding it reads epgEvent.shortText for the subtitle line of live rows and normal rows. It checks getProgressTextSize against -1 before resizing the time view and uses getSmallTextSize for the after, after2 and marker views. It gates the progress bar on isRunning, loads the logo through bindEventRow and finishes every row that gets that far with bindEventState. The other adapters are converging on a shared vocabulary. The movie adapter is switching from loadCover to bindPicon and the timer adapter from styleItemView to updateRowBackground, and the timer adapter already sizes its labels with getPiconSizeSmall. So the event adapter is the one still on the old names.

The fix is to rename each call so it matches what the base adapter and model expose. Scroll saving goes through callbacks.saveScrollPosition(listView, tag). The subtitle comes from shortName. The custom-size check and the time view use getPiconSizeLarge, and the three small labels use getPiconSizeSmall. Progress is gated on isAiring, the logo goes through bindPicon with the same argument list, and the row background comes from updateRowBackground. I considered adding small forwarding methods under the old names in the base class so this file would not need touching. That would leave two names for each thing, though, and the point of this work is that every list reads the same. Renaming at the call sites keeps one path.

I need to keep the behaviour the surrounding comments describe. A value of -1 still means "leave the layout's own sizes alone". The guard now tests the large getter, and the time view takes that same large value, so the check and the value it protects stay tied together. It is worth a look that getPiconSizeLarge really returns a text size in sp with -1 as its "no custom size" value. The name suggests picon size, which is unclear to me, but the timer adapter already passes getPiconSizeSmall to setTextSize in sp, so that reading is probably right.

Progress still uses now, which is set only at construction and in reload. I should confirm that isAiring has the same boundary handling as isRunning at the exact start and end instants, because a change there would show or hide bars on edge rows. The bindPicon call must keep passing showChannelNumber && listType != 0, so the soon list still never shows the channel number. Live rows still return early with the title set and the time, marker and after labels cleared, and updateRowBackground still runs for every row that reaches the end.

Beyond this file, EpgEvent probably has to carry shortName under that name, and the callbacks interface needs saveScrollPosition. The base adapter has to offer isAiring, bindPicon, updateRowBackground and both picon-size getters. Other callers of the old names, such as the timer action that now reads startTime and endTime, are being moved alongside, and any stragglers will show up when I build.

A test should bind a live event and a normal event with and without a short name and check the title view's text and visibility. It should set the size getter to -1 and to a real value and check that the time view and small labels are resized only in the second case. It should put now before, inside and after an event's window and check that the progress bar follows. A reload should save the scroll position through the callbacks.